The MQ message argument class can be created empty and changed through setters after construction, so a message's type and data can shift after it is built or sent. It should be a fixed value: type and data are given once, when the object is created, and only read afterwards.

Right now `CtMqCommonArgs` has a no-argument constructor, a two-argument constructor, and setters for `type` and `data`. When the no-argument constructor is used, `data` starts as an empty `HashMap`. Any code holding the object can swap out either field, so a message's meaning can change once it has been built. The clean fix is to make both fields final, keep only the constructor taking `type` and `data`, and drop `setType` and `setData`. With that, the unused `HashMap` import also goes. I am not adding a copying or defensive layer. The object simply keeps the map it is handed, as the existing constructor does.

Every caller that uses the empty constructor or the setters has to move to the two-argument constructor, and that still needs a search through the project. Since `data` no longer defaults to an empty map, callers should pass a real map. I also need to check whether any framework rebuilds this class by reflection and expects a no-argument constructor. Plain Java serialization of the class does not. A test should build the object, read back `getType` and `getData`, and survive a serialization round trip.